On the FAQ, line and ticket screens, the list's rows are changed a piece at a time while the response is still being read, and each change waits on the UI thread. The list can therefore hold half-updated data before it is told anything has changed. Rows should be replaced in one step, just before the list is refreshed. An empty or unparseable response must still leave the previous rows in place.

Right now doInBackground in FaqActivity's task posts `_this.listAdapter.deleteAll()` through runOnUiThread once the JSON parses. It then posts one `addData` per FAQ item in the same way, and onPostExecute only calls `updateUI()`. The adapter's contents therefore shift across many separate UI-thread messages between the clear and the notify. If the list lays out or reads the adapter in that window, it sees data it has not been told about. With ListView that is probably the "adapter changed without notification" failure, or at least flicker and partial lists. LineActivity and TicketActivity do the same thing, so all three need the same fix.

I'll collect the parsed items into a nullable `rows` list on the task instead. It is set to a fresh list only after the JSON parses, and items are appended in order. onPostExecute already runs on the UI thread. There, if `rows` is non-null, it clears the adapter, adds every row and then calls `updateUI()`, so the change and the notify happen together. A single runOnUiThread swap would also work, but it would still be a separate message ahead of onPostExecute, so doing it in onPostExecute is simpler. I'll keep the existing `deleteAll`/`addData` calls rather than assume a bulk setter on the adapters.

The edge cases follow from `rows`. The early `return ""` paths leave it null, so the old rows survive. A parsed response with no usable data leaves it empty, so the list clears. Tests should check both of those, that a valid response replaces the rows in parse order, and that the line screen keeps its open/child expansion order.